The levels screen binding uses field names that callers do not expect. LevelsHomeActivity refers to `viewBinding.specialOffer` and binds its view model through `BR.viewModel`. The binding exposes `firstButton`, `specialOfferView` and `viewModel` instead, so the levels screen code does not line up with its binding. The binding should offer the names the activity and the generated fragment binding use.

Today the abstract LevelsLayoutBinding stores the first button as `firstButton`, the special offer as `specialOfferView`, and the view-model variable as `viewModel`. The activity that imports this class under an alias reads `viewBinding.specialOffer`, and the subclass LevelsFragmentBinding touches the first button when it clears tags and sets the `mCallback2` click listener. These names come from the layout ids, and the layout refers to its variable as `viewModel`. So the fields have to follow those ids and the data-binding convention: `btnDailyReward`, `specialOffer`, and `mViewModel` for the protected variable holder.

I rename only the fields and leave the constructor parameter names and their order alone. Existing callers that pass views in by position keep working. Every use in LevelsFragmentBinding has to follow: the tag clearing, the click listeners, and probably its setViewModel or setVariable body, which likely assigns the protected field and still needs a look. Other code that reads `specialOfferView` or `firstButton` on this binding also needs checking. A test should inflate the levels screen and check two things: that `specialOffer` and `btnDailyReward` are the expected views, and that a click on the daily reward button reaches the view model.